The checkout bindings import CheckoutViewModel from several different packages, so the screens do not agree on which class backs them. The main checkout screen binding also still types its terms-and-conditions field as DatePickerView, while sibling bindings use AnnotatedTextView. All checkout bindings and fragments should depend on one shared checkout view model, and the field types should be consistent, so the screens compile and bind together.

Right now CheckoutScreenBinding2 imports CheckoutViewModel from com.shop.mobile.app.ui.checkout.main. Other bindings import it from payment, shopping, screens and viewmodel packages. Those are separate copies of the same idea. The field textPaymentTermsAndConditions is declared as DatePickerView, and a comment explains that the field keeps its layout-id name despite that type. The quick-pay binding and a sibling binding already use AnnotatedTextView from app.ui.datepicker for this field. So the main screen's field type is probably the odd one out, and I would still check the layout XML to be sure it declares AnnotatedTextView.

I am pointing every import at the single app.ui.checkout.CheckoutViewModel rather than keeping per-screen copies. That way one instance can be shared across the fragment, the header, the sign-in include and the quick-pay host. I am changing both the field declaration and the constructor parameter to AnnotatedTextView. The comment about DatePickerView becomes obsolete, so I am dropping it. The generated subclass that passes this view into the constructor has to agree, and that still needs a look. The unified view model exposes isPaymentReviewState rather than isPaymentCheckout, so CheckoutScreenFragment's collectors need renaming. A build plus a binding inflation test should confirm the field resolves to AnnotatedTextView and that setViewModel accepts the shared type.